When a resumed download fails with an error containing "unexpected" while the device is online, it is retried immediately and without limit. If the failure keeps happening, it loops forever and never reports failure to the caller. It should retry just once, and if that retry also fails, report the error through the failure callback.

Right now `ResumeDownloadCallback.onError` checks whether the error contains "unexpected" and whether `isConnected(context)` is true. If both hold, it calls `PackageManager.resumeDownload` again with the same bundle, callbacks and `fromLocation`, and that builds a fresh `ResumeDownloadCallback`. Nothing records that a retry already happened. A persistent "unexpected" error on a connected device therefore restarts the download again and again, and `onFailure` is never invoked. I could count attempts or add a delay, but the goal is a single retry, so one boolean is enough.

I'll add a `retried` flag, defaulting to false, to the callback's constructor and to `resumeDownload`. `resumeDownload` passes it into the new callback, and the retry path passes true. Because the flag defaults to false, existing callers of `resumeDownload` keep working unchanged. A test should fail the first attempt and then the retry with an "unexpected" error while online. It should check that exactly one retry happens and that `onFailure` then receives the second error. It should also check that non-"unexpected" errors and offline failures go straight to `onFailure`.